The messaging UI tests drive the screens through raw view clicks, and several user-visible behaviours have no coverage. The untested cases include the favourites strip on the messages hub for people who follow me, the reply bar and attachment preview staying hidden until chosen, online dots in the forward list, tapping a group picture in settings to change it, an admin deleting a group, and a message I hide for myself on another device disappearing from the open conversation. Clicks should be made the way a user taps, and these behaviours should be pinned by the jobs suite.

The conversation tests in MessageJobsTest press views by calling performClick directly. Sometimes an idle() follows and sometimes it does not. For example, the forward button and the send button in the forward list get no idle at all. The alert confirmation is written out in full twice, as a cast of ShadowDialog.getLatestDialog() to an AlertDialog and then getButton(BUTTON_POSITIVE).performClick(). A direct performClick skips whatever a real tap goes through and leaves settling to each caller. TestApp already offers a tap helper, so I route row, checkbox, tile, dialog-button and send clicks through TestApp.tap. For the mute switch I use the existing click(activity, id) helper, since it is found by id. I also fold the dialog confirmation into a small private confirm(), because I am about to add a third use of it.

The new coverage goes into the existing journeys instead of new tests, because each one already has the right state set up. In m1m2 I add a fourth user, a "fan", and write a follow into store.follows under the key fan.id to me.id. I then wait until rvFavConversation lists exactly that one name. The check is exact equality with a one-element list, so the test pins that the friend and the stranger, who only have chats with me and do not follow me, stay out of the strip.

In the conversation test I want to assert that the reply bar and the selected-image preview are not shown on entry. The trap is R.id.clReply: the message rows have their own clReply, so finding it by id could pick up a row's view. I reach the fragment's own clReply through MessageFragment.binding instead, wrapped in a lambda so it is re-read after navigation. I use isShown rather than a visibility check, so a hidden parent also counts. After choosing Reply I assert the bar is shown and keep the existing text check.

In the forward flow I assert that no row in rvRecentChats shows ivUserOnlineStatus. In the group-picture test I go one step further than the settings screen. Tapping ivGroupProfile should lead to chooseMultimediaFragment, so an admin can change the picture from settings.

For the admin test I reuse the group the admin has just renamed, muted and edited. I first wait for cardLeaveGroup's labelGroupAction to read "Delete Group", which separates the admin case from the member case that reads "Leave Group" in the leave test. Then I tap the card, confirm, and expect three things: the chat removed from store.chats, navigation back to messagesFragment, and no hub row containing "Chess". This mirrors the existing leave test's ending, so both exits from a group are checked the same way.

The last case is in m10, which builds the conversation on the server before I sign in. I add an earlier message "Hi" before "Lunch?", so the previous message is a real one when mine goes away. I mark mine hidden for me in the store. Then I emit "message-removed" to my sockets with that chat id and a previousLastMessage of store.previousMessage(first), which mirrors how the existing removed-for-all emit picks its previous message. I wait for "Lunch?" to leave the open list. This covers deleting for myself on another device, which differs from the peer's delete-for-all already tested just above it.